The camera module's cruise views and the other camera UI classes still reach toast and fast-click helpers through app.common.util.ClickGuard. The module is meant to use the shared device utility helper instead. This consolidates everything on one helper and keeps these classes compiling against the current dependencies.

PresetListResponseConsumer checks each ApiResponseWithJava of preset positions. When a response is neither successful nor still loading, it toasts the response message through ClickGuard.showToast. The sibling consumers in the same package do the same thing: ErrorMessageConsumer, ApiExceptionMessageConsumer and ApiExceptionToastConsumer. So do the dialogs, the adapter, TitleBar and CameraPageFactory, which also call ClickGuard's fast-click and compareTime helpers. I am moving all of them to app.device.util2.FastClickHelper. For this file that means swapping the import and the showToast call and nothing more. I could add a thin local wrapper to hide the helper, but a direct swap matches how the other consumers are being handled. It also keeps the call sites easy to grep.

The condition stays exactly as it is. Loading responses must not toast, and successful ones stay silent. It still needs a look whether FastClickHelper.showToast accepts a possibly null message the way ClickGuard's did. Other places in the module that still import ClickGuard have to move too. A test should pin down the behaviour: a failed response that is not loading toasts its message, while a loading response or a successful one does not.